PrintOptionsFactory finds printdefinitions.xml through a hand-rolled lookup. It caches the PrintOptions Class in a static field, fills it on first use via Class.forName on a hard-coded fully qualified name, and turns a ClassNotFoundException into NoClassDefFoundError. This is fragile under renames or package moves and adds needless clutter. The resource should be found relative to PrintOptions in a plain, compile-checked way, with the same parsing behaviour as before.

Right now both parsing methods in PrintOptionsFactory open printdefinitions.xml through an expression that checks the static printOptionsClass field. If the field is null, it fills it by calling classForName("uk.ac.ebi.flatfilewriter.options.PrintOptions"), then calls getResourceAsStream on that class. This looks like the old pre-class-literal idiom. The string name escapes the compiler, the lazy static field is unsynchronised, and the helper exists only to turn a checked exception into an Error. A PrintOptions.class literal gives the same Class object, checked at compile time, with no cache needed. So I'll use it directly in both places and delete the printOptionsClass field and classForName. PrintOptions has already replaced its identical copy of this pattern with PrintOptions.class, so removing it here keeps the two consistent.

Resolution stays relative to the PrintOptions package, so the same resource is found. The SAX handlers and the printStackTrace error handling are unchanged. One thing still needs a check: that nothing else references PrintOptionsFactory.printOptionsClass or classForName, since both are package-visible statics. A test should pin down that the line names and options loaded from printdefinitions.xml match what they were before.